Two composable lambdas in ComposeLambdaHost2 point at the wrong types. The floating button's remembered click action, keyed on iconData3, is built as a content lambda rather than a runnable task. The person-name label treats its third captured value as a split draft and reads its tint. Both should use the right type, so that tapping the button runs the action and the label takes its colour from the colour holder actually passed in.

Right now, the floating-button branch remembers `new ContentLambda(mutableState, iconData3, mutableState2, 21)` and casts it to `Function0` for `Alignments.floatingButton`. Kind 21 with those two MutableState captures looks like it belongs to `ContinuationTask`, which is probably the class that dispatches that kind as a click action. `ContentLambda` probably has no matching branch, so the click would do nothing or fail. In the label branch, `obj3` is cast to `SplitDraft` and `splitDraft.tint` is passed to `ButtonLabel.label`. The captured object is most likely a `Function0Holder`, so the cast would throw a ClassCastException the first time the label is composed. Both are type mismatches where each lambda is built, not flaws in the composables, so I only correct the class and the field there.

I keep the argument order, the `21` tag and the remembered-value key the same, so recomposition behaviour stays as it is. I also keep the local name `splitDraft` to limit the edit. I still need to check that `ContinuationTask` has a four-argument constructor taking `(Object, Object, Object, int)` and handles kind 21. I also need to check that `Function0Holder.color` has the type `ButtonLabel.label` expects. A test should compose the label with a `Function0Holder` and confirm there is no crash and that its colour is used. It should also trigger the floating button and confirm the kind-21 action runs with both captured states.